After importing, choosing to open the imported page from the Import tab goes straight to it using the session data loaded before the import. An import can create a page or change its address, so the opened page can be missing or wrong. The session should be current when the page opens.

In the PageTab.Import branch of PageContent, ImportScreen gets an open-page callback that only forwards the page id to onPageAction. Nothing reloads the session in between, so whatever onPageAction navigates to is looked up against state from before the import. The import may have just made the page or moved its address, and that state knows neither. I will make the callback first call refresh() on the activity's view model, reached by casting this.context to app.miratra.MainActivity, and then forward to onPageAction as before. The close callback stays as it is.

I keep the refresh at this call site and not inside ImportScreen because only this path needs it. It is worth checking whether refresh() is asynchronous. If it is, the navigation may still race the reload. A test should import a new page, open it from the import screen, and check that the page shows with its new slug.